The delivery reissue request screen's binding class names its view fields in the old prefix style: btnNext, ivCard, layoutChangeAddress, tvAddress, tvAddressTag, tvCardName, tvName and tvPhone. Other bindings in the project are moving to names that describe the role first and the view kind second. This screen should follow that convention, so that code reading from it is consistent with the address-select and wallet card screens. The bound views, their types and the constructor parameters must stay the same. The change is a rename only, with no change in behaviour.

DeliveryReissueRequestBinding holds @NonNull final fields for each view on the reissue request layout. The constructor assigns each one from a parameter of the same name. Some fields carry type prefixes such as btn, iv, layout and tv, which sits badly next to the role-first names the related bindings now use. For example, AddressSelectBinding now has addressText and WalletCardManagementBinding now has cardImage. I want the fields on this screen that code touches most to read the same way: nextButton, cardImage, changeAddressLayout, addressText, addressTagText, cardNameText, nameText and phoneText.

I am renaming only the public fields, not the constructor parameters. The parameter names still match the layout ids, and the other bindings keep that pattern: this.cardImage = ivCard, this.confirmButton = nextButton. Keeping the parameters as they are leaves the argument order and the factory that calls this constructor untouched. The other choice is to rename the parameters as well. That would pull this file away from its siblings and add churn for no gain. I am also leaving several fields alone, namely ivZalbenix, ivChangeAddressArrow, ivLine1 to ivLine3, layoutAddressInfo, layoutTop, tvChangeAddress, tvGuide, tvGuideSub and tvReceiveAddress. That matches how the other bindings rename only a subset of their fields.

The main risk is callers. Every reference such as binding.btnNext or binding.tvCardName in the activity or fragment for this screen will stop compiling. Those references probably need updating in the same change, so I will search the project for each old field name on this binding. The field types stay exactly the same, so no casts or listeners change type. I also need to make sure no two fields end up with the same name. The new nextButton does not collide with anything here, because the old field was btnNext.

For testing, a compile is the first check. After that, a quick test or manual run of the reissue screen should confirm that inflating the binding still gives non-null views. It should also show that the card image, card name, name, phone, address and tag text all land on the right views, and that the next button and the change-address layout still respond to clicks.